The parcelable bean for editing a container, ContainerEditBean, still calls its null checks and its default-argument marker through short, unclear names, j.e and f_2, from a package called eh. Other model classes are moving to the standard Kotlin runtime names, and this one should match them. Readers then see plainly what each call does and which runtime class it relies on. Behaviour must not change. The same fields are still checked, with the same names in the messages, and the default-argument constructor still sets isMyself to true when bit 64 of the mask is set.

Today ContainerEditBean imports eh.j and eh.f_2. Its main constructor calls j.e on id, title, mainColor and coverImg. setCoverImg, setMainColor and setTitle call j.e with "<set-?>", and writeToParcel calls it on the parcel with "dest". The default-argument constructor takes an f_2 as its last parameter. From the argument pairs, j.e is almost certainly the runtime check that a parameter is not null, and f_2 is the marker type that keeps the synthetic constructor apart from the normal one. The names say none of this, so a reader has to guess.

The related model classes NlFont and ContainerItemVO are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and SubResultBean to Intrinsics. I will do the same here so the code reads the same throughout. Every j.e becomes Intrinsics.checkNotNullParameter with the same argument and the same message. The marker parameter becomes DefaultConstructorMarker. That is all. I will not add a local helper or a wrapper class, because the standard runtime class is what the other files depend on. I also keep the marker parameter rather than dropping it, because removing it would change the constructor signature that callers use.

Changing the marker type does change that constructor's signature. Any caller that passes an f_2 instance or a cast null will break, so I still need to check the call sites that use the nine-argument constructor. I will also check whether anything else in the project still needs eh.j or eh.f_2, and whether the Kotlin stdlib is on the classpath for this module. The parcel reading code, probably in ContainerEditBean's creator, is untouched. I will leave the mask logic, (mask & 64) != 0 ? true : isMyself, exactly as it is.

A test should pin down three things. The constructor and the three setters throw when given null, with the parameter name in the message for the constructor and "<set-?>" for the setters. The default-argument constructor with mask 64 and isMyself false gives true, and with mask 0 keeps the value passed in. writeToParcel followed by reading back gives an equal bean, with isMyself written as 1 or 0.